The unsigned attributes of a CMS signer are typed as AttributeList, a name already used for the parser's attribute interface. Readers and callers confuse the two. Signer and recipient attribute sets, including SignerInfo2's unsigned attributes, need a distinct, clearly named type so the CMS code reads unambiguously.

Right now SignerInfo2 stores its optional unsigned attributes as an AttributeList. It builds that with AttributeList.fromObject on the sequence element after the digest algorithm, when the index is still below seq.size(), and it exposes the same type through the constructor and getUnsignedAttributes. EntryMap builds from this type and gives it back from toSequence. TaggedVersionInfo takes it as its base. The trouble is the name. It collides with the parser's attribute interface, so anyone reading the CMS classes can't tell the SET OF Attribute wrapper from that interface.

I'm giving the CMS attribute set its own class, SignerAttributes, with fromObject, getEntries, toArray and toASN1Primitive. I'm retyping every holder to match: SignerInfo2's field, getter, constructor and parsing; EntryMap's constructor and toSequence; TaggedVersionInfo's constructor. In TaggedVersionInfo, ArrayDecoder.fromList becomes fromObject. Parsing behaviour shouldn't change. A test should round-trip a SignerInfo2 encoding both with and without unsigned attributes. It should check that getUnsignedAttributes is null when the attributes are absent, and that EntryMap can rebuild from the result.